XMLUtil has three problems. A configured resourcePath that contains a backslash or a dollar sign, common in Windows paths, breaks or corrupts the expanded file path. When saving the document fails, write() prints the error and returns normally, so callers believe the save worked, and the output stream may stay open. When serializing a path fails, getDoc() returns an empty string that looks like a real result. Callers need correct paths and need failures reported to them instead of hidden.

The constructor expands the placeholder with file.replaceAll, using the raw resourcePath value as the replacement string. replaceAll treats backslashes and dollar signs in the replacement as escapes and group references. A path such as C:\res or one containing "$" is therefore mangled or throws. I will quote the value with Matcher.quoteReplacement rather than hand-escaping it, because that handles both characters. The same pattern appears in LogicSheetReader and SQLReader and gets the same fix there.

In write(), the FileOutputStream is created inside the try block. If writing throws, the catch restores the backup, logs the error and swallows it, and the stream is never closed. I will declare out before the try so the catch can close it quietly before the rename. Otherwise an open handle on the target file can block restoring the backup on some platforms. After logging, I rethrow the IOException, so write() now declares throws IOException. I keep the restore of the backup as it is.

getDoc(path, charSet) catches any Exception, logs it and falls through to return "". I will wrap the failure in a JDOMException and throw it instead, and both getDoc overloads declare it. The empty-string return goes away, because it can no longer be reached.

Any caller of write() or getDoc() now has to handle or declare the new checked exceptions. That needs a search across the project. Tests should cover:
- a resourcePath containing "\" and "$" expands literally;
- a failed write rethrows and leaves the original file restored from the backup;
- getDoc on a bad path throws instead of returning "".